The team ranking, recruit and post list adapters each carry their own identical copy of the row list and of the code that replaces a page, appends a page and counts rows. Any fix to that paging behaviour has to be made three times. I want a single shared implementation that all three use, with unchanged behaviour for callers.

Right now TeamRankRecyclerAdapter keeps its own List<TeamRankVo> items. setData swaps the list in and calls notifyDataSetChanged. addData appends to the list in place and notifies. getItemCount returns items.size(). RecruitRecyclerAdapter repeats this word for word, differing only in the row type; StickReleaseAdapter repeats the three methods but keeps its list in a private field initialised to a new ArrayList. The duplication is the whole problem. I'll move it into a generic package-private base, RowsAdapter<T, H>, which extends RecyclerView.Adapter<H> and takes the initial list in its constructor. An interface or a helper object would still leave each adapter forwarding three methods, so a base class is the better fit. The field stays package-visible so onBindViewHolder can keep reading items directly.

One edge case: addData mutates the current list, so it needs a list that can be modified. The constructor stores the caller's list as before. StickReleaseAdapter, which used to initialise its field to a new ArrayList, now passes one to super. setData still keeps whatever list it is given, so a later addData depends on that list accepting additions, the same as today. A test should check that setData replaces the rows, that addData appends to them, and that getItemCount reflects both after construction with an initial list.